Some parameter and local names in the editor code do not match what they hold. The search helper's constructor calls its activity `toolbarAwareUI`, and its highlight span takes a color named `theme`. These names mislead readers, so they should be renamed to describe their contents, with no change in behavior.

The SearchHelper constructor takes an AppCompatActivity called `toolbarAwareUI`, but it only uses it to look up the editor and its scroll view by id. Nothing about it is toolbar-specific, so `activity` is the honest name. MDBackgroundColorSpan takes an `int theme` and passes it straight to BackgroundColorSpan, whose argument is a color. That name suggests a theme resource id and could lead someone to pass the wrong thing. I rename it to `color`.

These are pure renames. Both parameters are local to their constructors, so no callers change and the runtime behavior is the same. I could also add comments, but a comment explaining a wrong name is worse than fixing the name. The same cleanup runs through the other span subclasses, TextHelper.isWebUrl, PreviewActivity, PageTemplateLoader and EditorActivity, so the whole sweep is done together. No new test is needed. Compiling and running the existing search behavior is enough to confirm nothing moved.